In the auth screen, the toast shown when the verification code field is empty passes a bare number, 1, as its duration. Readers cannot tell what that means. The duration should be expressed with the standard Android named duration so the intent is clear and cannot drift.

When `randomCodeInput` is empty, `AuthActivity` calls `ToastUtil.makeText(this, "亲，别忘记填写验证码", 1).show()` and returns. The 1 is a magic number. It only means "long" because `Toast.LENGTH_LONG` happens to have that value in the framework. Nothing in the call says so, and anyone who copies the pattern with a 2 or 0 gets surprising results. I want the call to say what it means, so I use `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I am assuming `ToastUtil.makeText` takes an Android duration int and passes it through. That still needs a quick check. If it does, the displayed behaviour is unchanged: same text, same long duration, same early return. I am not adding a constant of my own, because the framework one already exists. Similar calls in other activities probably deserve the same treatment. A test only needs to confirm that the empty-code path still shows the long toast and stops before the real-name check.